Typing in the image search box starts a fresh Pixabay request on every keystroke, but the list is only cleared, not protected. Replies to earlier keystrokes can still arrive after a newer query has started, and they get appended, so the grid shows a mix of results from different queries. After a reset, only results for the current search should appear. Stale replies should be dropped quietly rather than shown.

Right now `onQueryTextChange` stores the new text in `currentQuery`, calls `resetImageList()` to clear `TTPixabayImageList` and refresh the adapter, and then starts a new request. `loadImages` enqueues a Retrofit call, and its `onResponse` adds `response.body()` to the list whenever the response is successful. Nothing ties a reply to the request that produced it. A slow reply for "ca" can therefore land after the list was cleared for "cat" and be appended to it. The existing comment in `onQueryTextChange` already admits this.

Cancelling the earlier `Call` objects would mean tracking every in-flight call, and paginated loads would need the same handling. A simpler approach is a counter field, `listGeneration`, that `resetImageList()` increments. `loadImages` captures the value when it enqueues, and `onResponse` returns early if the value has since changed. Page loads for the same query do not reset the list, so they keep the same generation and still append. Callbacks run on the main thread, as do the resets, so a plain int is enough. I also call `resetImageList()` before the first load in `onCreate`, to keep the initial state consistent. The comment needs updating to say earlier replies are ignored.

I am not sure whether the early return should also cover `onFailure`. A stale failure probably still reaches the error handling there, and that needs a look. A test should start two queries, deliver the first reply after the second reset, and check that the list contains only the second query's images. It should also check that a later page for the same query still appends.